The data-binding implementation classes don't agree on where the binding-variable ids come from. They import different classes and compare against different field names. That keeps the bindings from compiling or working together. Every binding should resolve its ids from one consistent generated id class.

In this love-words binding, onCommonTitleChanged imports binding.BindingVariables and compares fieldId against BindingVariables.ALL. When they match, it sets bit 0x1 in dirtyFlags. The sibling bindings disagree with each other. Some use BindingVariables._all, some use BindingIds.ALL, some use BindingVariables.variableId, and one uses commonTitleLayoutId. The conventional data-binding id class is BR, with _all meaning a whole-object change. So I'm standardizing every file on binding.BR and, except the split-word binding, on BR._all, rather than keeping one of the ad-hoc names that only some files use. BR._all also matches what this check means: a change to all of the child's fields. Probably the older classes can go once nothing references them, but that needs a check.

Only the import and the constant change. The synchronized block and the 0x1L bit stay as they are, and other field ids still fall through. The split-word binding compares against BR.commonTitle instead, and I need to confirm BR defines that id. A test should show that an _all notification from the common title marks bit 0x1, and that any other field id leaves the flags untouched.